ResourceHelper has two static methods that do exactly the same thing: getResourceId and getResId, which just forwards to getResourceId. Call sites across the SDK use the short alias: pay fragments, the register fragment, NutsPayActivity and the PayTest tests. Having two names for one lookup is confusing, and it invites new code to pick either one at random. I want a single way to look up a resource id by name and type. Every caller in the project should use getResourceId, and the redundant alias should be gone, with no change in behaviour.

ResourceHelper.getResourceId resolves a resource by calling context.getResources().getIdentifier(name, type, context.getPackageName()). Right below it sits getResId with the same signature, whose whole body returns getResourceId(context, name, type). So the two are interchangeable, and the alias only adds a second name to learn and to grep for. In NutsPayNcoinFragment, every view lookup in initViews goes through getResId. That covers the balance and consume labels, the price text, the recharge button id, the nuts_yue layout and the two info TextViews, plus the layout inflation in onCreateView.

The fix is to delete the alias and point every caller at getResourceId. I could instead keep getResId and mark it deprecated, or delete getResourceId and keep the shorter name. But getResourceId is the one with the real body and the clearer name. A deprecated shim would leave the duplication in place, and I see nothing yet that marks the alias as outside-facing API. If the SDK's public surface includes getResId for integrators, removing it would break them. I still need to check that before deleting, but the aim is one name, so removal is the choice.

Because the alias only forwards, swapping names changes no lookups. The same string names go in ("nuts_pay_nco_tv1" through "nuts_pay_nco_tv4", "nuts_pay_nco_btn", "nuts_yue", "nuts_pay_nco_txt_url", "nuts_pay_nco_txt", and the layout "nuts_fragment_pay_nco"), with the same type strings and the same context. The rest of each line stays as it is: getContext(), the payConfig null check and the payType handling. rechargeButtonId is still assigned from the lookup and then passed to findViewById, so any later comparison against it in onClick keeps working.

Deleting getResId means every other caller must move in the same change, or the build fails. That includes NutsRegisterFragment, with its design_logo, design_close, design_back, design_message, nuts_empty, reg and nuts_reg_yes lookups. It also includes NutsPayActivity, where setContentView, containerId, the tab listener loop and the onClick id comparison all use it. The test class PayTest needs the same update in its click helper and in the wb_content WebView lookup. I'll search the whole project, tests included, for any remaining getResId so nothing is left behind. Reflective or string-based uses would not show up as compile errors, so they deserve a quick look too.

For testing, the existing Robolectric tests in PayTest are the main check. They click pay tabs and buttons by id name and find the BankActivity WebView, so passing them shows that lookups still resolve to the same views. A test should confirm that the pay fragment inflates, that the recharge button is found and clickable, and that the balance and price texts are filled from payConfig. Past that, a successful compile with the alias gone shows that no compiled caller still depends on it.